The vertical gaps in the setup screen are drawn through an unclear helper, `p1.d_2.d`, which takes only a modifier and the composer. Readers cannot tell it is a spacer, and it skips the standard Compose entry point. The gaps between the password field and the sections around it should use the ordinary Compose spacer, with the same 10 and 12 heights, so the layout reads clearly and behaves as expected.

Right now `SetupScreenContent` calls `p1.d_2.d` with a height modifier built by `Modifiers.height` on `companion`. It does this in two places: a 10 gap inside the `needsPassword` replace group, and a 12 gap after the mail error group closes. Judging by the call sites, the helper just emits a fixed-height empty box, but its name says nothing about that. The same pattern shows up in `AddMembersPanel`, `ItemListContent`, `CallScreenContent`, `GroupPermissionsContent`, `GroupActionsSection` and `FilterPanel`, so I am changing all of them together.

I will import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(modifier, composer, 0)`, keeping the modifiers exactly as they are. The changed flag of 0 fits, because the modifier is built fresh at each call site. I am not touching the groups around these calls, such as the `startReplaceGroup(-200075863)` block and the remembered password updater, so the group structure is unchanged. It still needs a look whether `p1.d_2.d` adds any group or keys of its own, since removing those would shift slots. A test should confirm that the gap still measures 10 with the password field shown in the `needsPassword` state, and 12 before the send task in both the `needsPassword` and non-password states.